When the white light plan loads with a plan code of -1, the app wipes the stored schedule instead of fetching it. The plan is not yet known at that point, so the app should ask the device for its white LED plan and not discard the schedule.

In WhiteLightVM, the plan-loading job reads MyWhiteLight.Instant().getPlan().plan. When the value is -1, it calls DeviceManager.clearSchedule() and returns false without emitting a PlanState. A -1 here probably means the plan has not been received from the device yet, not that the user removed it. Clearing the schedule on that signal destroys data that should only be fetched. What I want is a request to the device, so the fix is to call SettingManager.queryWhiteLedPlan() and add the SettingManager import. The early return of false and the "no emit" behaviour stay as they are, and I correct the comment so it describes the query.

I still need to check that queryWhiteLedPlan exists with that name, and that once the reply arrives it fills MyWhiteLight and somehow triggers a reload of the plan. Otherwise the UI will stay empty. A test should check that a code of -1 issues the query, never calls clearSchedule, and emits nothing. It should also check that codes 0 and 1 still emit PlanState with the right enabled flag and plans.